The piano environment settings screen no longer builds against the piano controller. The controller now reports reverb type support as a read-only value instead of a method, but this fragment still calls it as a method in several places, so compilation fails. The screen's behaviour should stay exactly as it is. Reverb taps and swipes are enabled only when reverb type support is reported, and the carousel and labels refresh the same way. This matters because the screen sits alongside the other piano screens moving to the same controller API, and all of them have to compile together.

Right now the fragment asks `pianoController.hasReverbType()` in six places. It asks once when wiring the tap listeners on `topIconImage`, `rightButton`, `arrowImage` and `leftButton`. It asks again inside `onFling`, because support can change after the listener is attached. It asks in the three `runOnUiThread` blocks that reposition `reverbCarousel` for a reverb type with the fallback icon, and once more in the block that uses `findReverbIndex(reverbType)` to fill the side labels. All of these are plain boolean checks. Because the controller now exposes this as a property, each call site has to read it as a property instead of invoking it.

I could keep a small method on the controller that forwards to the property, so this file would not need touching. But the neighbouring screens are moving to the same property style. The main piano fragment uses `hasReverbType` and `hasLidPosition` as properties, and the lid position fragment reads `hasLidPosition` as a property. A forwarding method would leave two ways to ask the same question. Reading the property directly is the smaller and more consistent choice. `reverbType` is already read as a property in this file, so the new form fits what is already here.

The case that needs care is the re-check at fling time. It is only useful if it sees the current value, not one captured when the listener was attached. As long as the property is computed from live controller state, the behaviour matches the old method call. I still need to confirm in the controller that it is not backed by a value cached at construction time. The fragment does not store the result anywhere, so each of the six checks keeps reading it fresh. Nothing else in this file changes meaning. The hard-coded icon id comparison, the weak-reference guards and the `context != null` checks stay as they are.

Beyond this file, I need to make sure no other callers still use the method form once the method is gone. A search for the old call syntax across the project is needed. A test should pin down three things. First, when the controller reports no reverb type support, no tap listeners are attached and a fling falls through to `super.onFling`. Second, when support is reported, taps and flings step to the previous or next reverb type as before. Third, if support flips to false after the listeners are attached, a fling is ignored.